The code that loads friends for the invite-members screen reads as if it does something else. The repository call returning the friends list is named like it fetches the user's own profile. The room-membership check is named `matchesQuery`, which is easy to mistake for the search filter next to it. Both names should say what the code does, with no change in behaviour.

The invite screen gets its list by calling `repository.getSelfProfile()`. It then drops cancelled accounts and filters on the search query against remark, display name, username and public id, so the call plainly returns a list of `Friend`. It then asks the server which identities are already joined, keeps the result in `selectedKeys`, and removes every friend for whom `matchesQuery` is true from `selectedUsers`. `matchesQuery` only checks whether any of the friend's ids, lowercased, is among the keys returned for the room. It has nothing to do with the search text, even though a real query filter sits a few lines above it. That is the confusion I want gone.

I'll rename the repository method to `getFriends` and the predicate to `isInRoom`. The bodies stay as they are, so nothing in the logic moves. Other callers of the old repository name, such as the create-group loader, the contacts fragment and the user-detail loader, need the same rename. So does `MemberListAdapter`, which calls the predicate to disable and dim rows. The compiler should catch any I miss, but I still need to check the repository for other misnamed methods while I'm there. A test should confirm that friends already in the room are taken out of the selection and shown as disabled, exactly as before.